The statistics platform's method for submitting work to its background thread is called `execute2`. The name is unclear and says nothing about what it does. Callers across the event reporter and the tests would read more naturally with a plain, conventional name such as `execute`. The behaviour should stay the same: the command still runs later on the pool thread, and the call still returns null.

`StatInterfacePlatform.execute2` hands the Runnable to `INSTANCE.getExecutor().execute(command)` and always returns null. The "2" suffix is unclear and implies a first variant. Renaming it to `execute` matches the executor it delegates to and tells readers plainly that it queues work. I am renaming rather than adding an `execute` alias next to the old method, because two names for one behaviour would only spread the confusion. The return value and the doc comment stay as they are, so no caller's behaviour changes. Before settling on `execute`, I should check that `StatInterfacePlatform` doesn't already have another method with that signature that would clash.

Every call site has to move in the same change. In `EventReporter` that means the init block that reads the stored events, the path that clears `idle`, `flush`, the report path that updates `lastReportTime`, and the network-listener path that calls `scheduleReport(reportIntervalMillis)`. `UmengStatisticsTest.awaitStatisticsThread` also uses it to post a latch countdown. I still need to search the project for any other callers of `execute2`, and for reflection or string-based references, since those would break at runtime rather than at compile time. No new test is needed. The existing test, which drains the statistics thread through the renamed method, should keep passing and shows that tasks still run on the worker thread.